Once the load-more footer is in the "all data loaded" state, scrolling back near the end of the list still fires onLoadingMore. The caller then requests data that does not exist, and the footer may flip back to loading even though everything is already loaded. When the list is complete, further scrolling should not trigger any more load requests until a success or error state is set again.

Right now viewStateComplete sets isLoading to false, the same as success and error. The scroll handler only calls viewStateLoading and onLoadingMore when isLoading is false, totalItemCount and visibleItemCount are above zero, and lastVisibleItem + 3 is at least totalItemCount. So after the list reports it is complete, any scroll into that window starts a new request. The comment even says this is intended ("Like success and error"), but for a terminal "full complete" state that behaviour is wrong.

The smallest fix is to set isLoading to true in viewStateComplete. isLoading already blocks requests, and the view stays as it is: progress hidden and the "loading full complete" text shown. I'd rather not add a separate completed flag, because isLoading already has the blocking meaning and success and error still clear it, so a refresh that calls one of those re-enables loading. The comments in the footer setup and in the scroll handler should now say that only success or error unblock loading. A test should set the complete state, scroll to near the end, and check that onLoadingMore is not called. It should then set success, scroll again, and check that the callback fires.